In the serious adverse event printout, a row too tall for one page's usable area is clamped and added to whatever page is already partly filled. The rows already there plus this full-height row overflow the page. Such a row should start on a page of its own so nothing runs past the bottom.

When the running `ycounter` passes `PAGE_BOTTOM`, the pagination loop checks whether the current row's `now_height` exceeds the usable area, `PAGE_BOTTOM - LIST_TITLE_BOTTOM`. If it does, the loop appends an entry with height clamped to that full area to `list` and closes the page. The trouble is that `list` may already hold earlier rows of the current page. The page then carries those rows plus a full-page-height row, and the layout spills past the bottom. The comment even says the row goes on "the current page", which is exactly the problem.

My fix is to flush first. If `list` is not empty, I store a copy of it in `map` under `pageIndex`, advance `pageIndex`, and clear `list` before adding the clamped row. I copy into a new Vector rather than storing `list` itself, because the clear would otherwise wipe the stored page. When `list` is empty, nothing changes, so this avoids emitting a blank page. I'll update the English comment to match.

A test should pin two cases. First, an oversized row following normal rows lands alone on a new page, with the earlier rows intact on the previous page. Second, an oversized row that arrives when `list` is empty produces no empty page.